The bidding dispatcher still takes the old cache configuration type and overrides a loader-change hook under an outdated name. Its sibling dispatchers, controllers and loader groups are moving to the request-builder configuration (AdRequestBuilder2). The bidding path needs to follow so the project builds and bidding groups keep being created and notified as before.

BiddingLoadListener extends AbstractAdDispatcher and passes its config straight to super. That parent, and AdLoaderGroup above it, now take AdRequestBuilder2 and read everything from it: the request manager comes from getData, placement and group ids from getTitle, bid mode from getCount, settings from getEntry. A CacheConfig2 constructor here would no longer match any super constructor. AdLoaderHelper already builds AdRequestBuilder2 instances for bidding loaders, so taking that type directly is the natural fit. Converting between the two types is not needed. The rest of the constructor body stays as it is.

The loader-pair method carries @Override, so its name has to follow the parent's hook, which is probably being renamed to compareLoaderPair. Keeping onAdLoaderChanged would fail to compile, or worse, leave a dead method. The body stays the same, including the null check on oldLoader and the ecpm comparison. Other subclasses of the dispatcher and any caller of the old hook still need a look. A test should build a bidding group from an AdRequestBuilder2, check that its fields come from the builder, and confirm that the renamed hook runs, including when the old loader is null.